The Compose UI code in the login screen and its sibling lambdas refers to runtime types only by short, opaque names such as l0.o, l0.p1_2, l0.l2_2, l0.d_2 and t0.c_2. This makes it hard to tell which object is the composer, the composition-local map, the applier or the content lambda. It also makes the casts and the applier guard hard to review. The goal is for these references to use the real Compose runtime type names across the screens, so the code reads as ordinary Compose. Nothing about what the screens do should change.

Right now every kind of LoginContentLambda handles the composer the same way. It casts the incoming Composer to l0.o, checks the skip condition where (changed & 0xb) == 2, asks F(), and then calls T() and returns. Kind 0 lays out a row. For that row it opens groups with Y, and it reads the composite key P and the local map from o(), which is typed as p1_2. It materializes the modifier with androidx.compose.ui.layout.a_2.i into something typed as t0.c_2. It also guards that composerImpl.a_3 is an l0.d_2. If it is not, it calls r6.a_2.r() and throws null. Finally it wraps the composer in l2_2 before handing it to o4.c_2.l. Kind 3 casts the composer to l0.o inline to read a composition local.

The logic itself needs no change. The only problem is that none of these names says what the object is. From the way they are used, l0.o is probably ComposerImpl, since it has the skip check, group open/close and remembered slots. p1_2 is probably CompositionLocalMap, l2_2 is probably SkippableUpdater, l0.d_2 is probably the Applier, and t0.c_2 is probably ComposableLambdaImpl. The other lambdas share this vocabulary. ComposeContentLambda uses d1_2 and n3_2 for remembered state, which likely map to MutableState and State. ComposeLambda and ChatScreenLambda repeat the same l0.o casts. So I want one consistent mapping applied everywhere.

One option is to leave the short names alone and explain each one in comments. But that spreads the knowledge thin, and the next cast someone writes will still use the opaque name. The better choice is to switch the imports to androidx.compose.runtime.SkippableUpdater and CompositionLocalMap, and to fully qualify ComposerImpl, Applier and ComposableLambdaImpl at the point of use. That keeps the casts obvious. It also matches how the composer parameter is already typed as androidx.compose.runtime.Composer. Comments that name the old applier type need updating too. For example, the note that the node can only be emitted into an l0.d_2 applier should name the Applier instead, or the comments will lie.

I have to be careful not to alter anything else. The group keys (693286680, -1323940314, 2058660585) stay put. So do the masks 0xb, the flag arguments 1572870 and 0x3a in kind 3, and the "onCreate" trace tags. Only type names and comment text move. Member names on the composer, such as F, T, Y, P, O, o, l, a_3 and s, are unchanged. That means the renamed types must expose those same members for the code to build. I still need to confirm this against the project's definitions.

The same renaming has to land in ComposeContentLambda, ComposeLambda, ChatScreenLambda and any other file that casts to l0.o or imports the l0 types. ComposeLambda's doc comment, which says branches cast composer to l0.o, should be updated in the same spirit. A mixed state would be worse than either extreme, so I'll search for remaining l0.o, l0.d_2, p1_2, l2_2 and t0.c_2 uses. Once the last reference is gone, the old imports can go too.

For testing, behaviour should be identical. A test should feed the lambdas a composer with changed=2 and check that the skip path runs T() and emits nothing, while changed=3 draws. It should also confirm that a composer whose a_3 is not an Applier still ends with the NullPointerException path. Mainly, the build compiling and the login screen rendering as before is the real check.